The slider's saved state depends on a shared, byte-tagged creator to rebuild itself from a parcel. That makes it hard to see how it is restored or to change it safely. Restoring a slider after the system recreates it should be self-contained and easy to follow.

Today `SliderSavedState.CREATOR` is a `SavedStateCreator` built with the tag `(byte) 5`. From this class alone, how that tag chooses the construction path is unclear. Other saved-state and parcelable classes are moving off the same kind of tagged creator (`ParcelCreator`, `ParcelCreator2`) onto their own `Parcelable.Creator`. I'm doing the same here so the slider no longer depends on a shared dispatcher.

The new anonymous creator calls the `SliderSavedState(Parcel)` constructor for the base state. It then reads `startValue`, `endValue`, the `tickValues` list using Float's class loader, `stepSize`, and finally `isEnabled` as element 0 of a boolean array. That order has to match `writeToParcel` exactly, and so does the boolean-array encoding; I still need to check both. `newArray` just allocates a typed array. I also need to confirm the file imports `Parcel`. A test should write a populated state to a parcel and read it back, checking every field, including an empty tick list and a disabled slider.